In the VPN flow collector's AUTH_FAILED handling, setting the busy flag goes through throwaway locals for the value and the state flow. This makes a small, important guard harder to read than it should be. Collapse it to a direct update, with behaviour unchanged.

Today, when `model.busy` reads false, the collector stores `Boolean.TRUE` in one local and `model.busy` in another. It then calls `setValue` on that local and afterwards calls `model.getVpn().stopVpn()`. The locals add nothing. They hide the one thing the comment stresses, which is that busy is set before disconnect so repeated AUTH_FAILED emissions don't start several disconnects. I'll write it as a single `model.busy.setValue(Boolean.TRUE)` right before `stopVpn()`, keeping the order and the check on `getValue()` the same. With the locals gone, the `MutableStateFlow` import is unused, so it goes too.

The same kind of cleanup applies in `VpnConnectActions`. There, `flag` becomes `promptVisible` and the `settings`/`falseValue` locals collapse into one call. The `connectedState` local is inlined, and the constructor parameter `loading` becomes `meta`. There's no behaviour change to test. At most, a test could confirm that busy is already true when `stopVpn` runs and that a second AUTH_FAILED does not call it again.